The input-title dialog's observer, and the dialogs and fragments around it, check for nulls through a helper class, ld.e0_2, whose one-letter methods v, u and s say nothing about what they check. Anyone reading the observer has to open that class to learn whether a line guards a parameter, a returned value or the view binding. I want these checks written with the standard Kotlin runtime null-check helpers so each one names its purpose. Behaviour, especially the failure when a binding is null, should stay the same. The observer's suggestion handling should not change.

The observer handles three emissions for InputTitleDialog. The first stores the event history and fills the DB suggestion list in rclSuggestDB. The second stores the default suggestions, shows imgExpandLayout and fills rclSuggestJson through suggestionAdapter. The third stores the event suggestions and, when the initial text is non-empty, filters and moves the cursor in edtInputName. Each branch starts by calling e0_2.v on the dialog with "this$0" and e0_2.u on the emitted list with "it". Before each use of the binding it calls e0_2.s. The logic is fine. The trouble is that those three names are opaque, and the import of ld.e0_2 ties this class to a helper whose purpose is unclear.

From the call sites the mapping looks clear. v always gets a value and a parameter name such as "this$0", "inflater" or "view". u gets a value and the text of an expression, such as "it", "binding.edtTagName" or "super.onCreateDialog(savedInstanceState)". s gets only a value. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, so I will swap each call one for one and replace the import with kotlin.jvm.internal.Intrinsics. The qc.q_2 import stays as it is, since that is a separate concern.

I could add a small named wrapper of my own, or drop the binding checks and let a null dereference fail by itself. A wrapper only moves the indirection somewhere else. Dropping the checks changes where and how a null binding fails, and it moves away from the style the rest of the code uses. The Kotlin runtime is already a dependency of this code. It is the clearest target, and the same change applies to InputTitleClickListener, AddTagDialogFragment and ConnectFragment. In ConnectFragment the unclear superclass, interface and return value in ConnectRootResultListener also become Lambda, Function2 and Unit.INSTANCE, which fits an invoke that takes two objects and returns nothing useful.

The main risk is that e0_2 might not behave exactly like the Intrinsics methods. It could throw a different exception type or build a different message, and something might depend on that. I still need to read e0_2 to confirm that v, u and s are plain null checks with no extra side effects. If they are, the exception type may still differ, for example NullPointerException against another type, and I will check whether any catch block or test depends on it. Nothing else changes. The unused locals such as i2, i3 and i4 from InputTitleDialog.DEFAULT_VALUE stay. The dbTitles append behaviour, the expand control shown on every emission and the cursor position at initialText.length() are all untouched.

I also need to decide whether ld.e0_2 can be deleted. Other callers outside these files probably still use it, so I will search the project before removing anything. For now I will only change call sites and imports. Any place where a single-letter name from e0_2 has no clear Intrinsics counterpart I will leave alone rather than guess.

For tests, I want to pin down that a null binding still makes each observer branch fail at the check and not deeper inside the view code. I also want to pin down that a normal emission still fills rclSuggestDB and rclSuggestJson and sets the expand control to visible. For the third branch, a non-empty initialText should place the cursor at its length, and an empty initialText should only store the list. In AddTagDialogFragment, onViewCreated should still request focus and then the keyboard on edtTagName. A compile of all touched files confirms the imports resolve.